Several names in MediaManager say the wrong thing about what they hold. A saved GIF frame's name is called "NoExt" even though it is a full file name. The savePictureToDir parameter for the file name is called "ext", and its doc comment has to warn readers about that. In the video save path, the movies directory is called "picturesDir" and the output file is called "storageDir". These names should match what the values really are, so the code can be read and maintained without traps. Behaviour must stay exactly the same.

In MediaManager, the GIF-frame save takes the result of getGifFileName(frameNumber) into a local named frameNameNoExt. It then passes that value to savePictureToDir, which names the parameter ext and builds the File from storageDir and ext. The Javadoc even has to explain that "ext is the full file name, not an extension," which shows the name misleads. In saveVideoFileToExternalStorage, the result of getExternalMoviesStorageDir() goes into picturesDir. The destination File, built from that directory and tempVideoFile.getName(), goes into storageDir. That variable is then copied to and emitted, so it is a file, not a directory.

I'll rename these to frameName, fileName, moviesDir and outputFile. I'll also drop the now-pointless sentence from the Javadoc while keeping the notes about rotation and overwriting. I am only renaming, not restructuring, for example by changing savePictureToDir's signature or adding an extension argument. That keeps the change safe and easy to review. savePictureToDir is private, so no callers outside this class are affected. The same kind of cleanup is happening elsewhere, such as imageDir becoming imageFile in the foreground animation code, and I should keep the naming consistent with it.

Nothing about behaviour changes. The same File objects are built, the same copy runs, the same Observable errors are returned, and existing files are still overwritten. No new tests are needed. Any existing tests on saving GIF frames and videos should still pass, and I should check that the file still compiles with no leftover references to the old names.